The constructor of GetFooterADEvent takes a parameter named `voId`, which looks like a typo for `vodId`, and its doc comment repeats that spelling. Callers and readers can misread what value belongs there. The name should read clearly as a VOD id, with behaviour left unchanged.

Right now GetFooterADEvent takes `tagId`, `voId` and a Context. It reads "card_num" from SharedPreference, defaulting to an empty string, and puts order, tag_id, movie_id and card_num into nameValuePairs. The `voId` value goes out under "movie_id". The name looks like `vodId` with a letter missing. The Javadoc spells it the same way, so the mistake is in two places. This matters because readers scan constructor signatures to work out what to pass.

The fix is a pure rename of the parameter and its comment mention to `vodId`. I'm not changing the wire key: "movie_id" is what the server expects, and the comment should keep saying the value is sent under that key. The same cleanup fits other events where a parameter name doesn't match what it carries. In GetPartitionEvent the `movie_id` argument is really a partition. In GetAlbumDetailEvent `area_class_id` is really an issuer id. Java parameter names don't affect callers, so nothing else has to change. A test would only need to confirm the request map still contains the same keys and values.